Two cart problems need fixing. First, when a free item and a paid item are both in the cart, removing the free one can leave the paid item that takes its row with its "add" button still disabled, so the customer can no longer raise that quantity. Free lines should stay locked, but every other line must keep a working add button. Second, once the cart screen is closed it still reacts to changes in the user's stored profile, for example by overwriting the saved delivery address. A closed screen should stop following the user record.

The cart adapter probably disables the row's add button when a line is free (price 0), but it never enables it again when a paid line is bound. When I reduce the free Water line with its minus button, it disappears and the Chicken Biryani line moves into row 0. It then inherits the disabled add button. The fix is to set the enabled state on every bind, disabled for a free line and enabled otherwise, and not only in the free branch. The test pins this down. It adds a free line and then a paid line, checks that row 0's add is disabled and row 1's is enabled, taps minus on row 0, and expects row 0's add to be enabled.

The second issue is in the cart activity. It probably attaches a snapshot listener to the USER document to keep the delivery address in preferences current, and it never removes that listener. A destroyed activity therefore keeps writing whatever later arrives. I want to keep the listener's registration and remove it when the screen is destroyed. Keeping the live updates while the screen is open matters, because the delivery screen relies on them to notice a newly added address. Guarding each callback with an isFinishing check would still leak the listener, so I won't do that.

To test teardown I need control of the lifecycle. The helper that opens the delivery screen now builds the activity through Robolectric's ActivityController and keeps it in a field, so the address test can pause, stop and destroy it. After that, the test writes a new address1 to the user document and asserts that the saved address is still "MG Road". The payment tests open the cart the same way, which lets them pause and resume the screen.